The acceptance code list screen has several reliability bugs. Pull-to-refresh does not start from the first page of the active tab. If the request fails, the refresh spinner never stops. The bottom bar is not shown or hidden correctly when the user switches to the order tab. The computed scroll offset can be wrong, or can throw, when some row heights were never measured. Saving the share image can crash in cleanup when the file never opened. The release button can crash if tapped before the user profile loads. All of these should be fixed so the screen behaves predictably.

Pull-to-refresh calls getUserInfoList(TabPos), which reloads the profile and then refetches the current tab. It never resets the tab's page counter. After a user has paged down, a refresh keeps loading from a later page instead of the top. I'll reset OrderPageIndex when TabPos is 1 and CollPageIndex otherwise, before calling getUserInfoList. The onError callback of that request is empty, so a failed request leaves the spinner running. Calling mRefreshLayout.endRefreshing() there fixes that.

In the scroll-offset loop, the code sums mMapList.get(i) whenever i < mMapList.size(). mMapList is keyed by item position, and heights are only recorded for items that have reached the top. So the map can be sparse. If its size exceeds some unmeasured index i, get(i) returns null and unboxing throws. Checking containsKey(i) matches what the comment means: sum only cached heights. Missing entries then count as zero rather than crashing. I'll reword the comment to match.

When TabPos is 1, the branch hides rl_shop_coll and rl_detailed but never touches tv_bottom. Whatever visibility the other tab left behind carries over. I'll set tv_bottom visible when IsCloseBtn == 0 and gone otherwise. This is probably the same condition used elsewhere, but that still needs a look so the two tabs stay consistent.

The image save's finally block calls fos.flush() and fos.close() unconditionally. If opening the stream failed, fos is null, and the cleanup throws and hides the real error. A null guard is the smallest fix. Switching to try-with-resources would restructure more than this bug needs.

The release button builds the Recode string from acceptResultBean, and the comment already says the profile must be loaded first. An early return when it is null avoids a crash on a fast tap. Disabling the button until the profile loads would be nicer, but that spreads the change further.

Tests should pin down several things. A refresh after paging requests page 1. A failed request ends the refresh. The offset calculation with a sparse map neither throws nor counts missing rows. Switching tabs sets tv_bottom according to IsCloseBtn. Tapping release before the profile loads does nothing.